In the monitor service test, simulating a user swiping a printer's notification away is written out inline, and the second time it mutates and re-sends the intent left over from the first. Each step in the scenario is therefore hard to read, and it is easy to get the status or printer wrong when adding more dismissal cases. The goal is for each dismissal to read as one clear step naming the printer and the status being dismissed, with test behaviour unchanged.

Right now the test builds an Intent for MonitorService.BCM_NOTIFICATION_DELETE, puts the printer id in "extra_id" and "printing" in "extra_status", broadcasts it on the context, calls idle(), and then cancels the voron notification through notifications().cancel. Later, for the finished case, it reuses that same dismissed intent. It only overwrites "extra_status" with "complete", re-broadcasts, idles and cancels again. The second step quietly depends on the first step's intent and its "extra_id", so the order of the two steps is tied together and the scenario is noisy.

I want a small private helper, dismiss(PrintingMonitor, String status), that builds a fresh intent each time from the given monitor's getPrinterId() and the status. It runs the same broadcast, idle() and cancel sequence. The cancel stays part of the helper because a real swipe removes the notification from the manager, and the later assertNull(title(...)) checks rely on that. Building a new intent each call removes the hidden carry-over of extras between dismissals. It also makes dismissing a different printer trivial. I'm keeping it next to the other private helpers such as set rather than moving it into AppHarness, since only this test needs it so far.

The behaviour the test pins down stays the same. A dismissed "printing" notification is not re-posted when progress updates. A dismissed "complete" notification is not re-posted when another printer's update triggers posting. The summary notification title is still asserted as before. Nothing outside this test class needs to change.